When the fifth amount field loses focus with malformed text, the entry is silently ignored. The bad text stays in the field and the previous fifth amount still counts toward the third subtotal. Invalid input should instead clear the field and count as zero, so the subtotal matches what the user sees.

Right now the focus listener rebuilds the entered text, parses it through BigDecimal and Double.parseDouble, and updates fifthAmount and the third subtotal inside a try. Malformed text throws before any of that happens, and the catch is empty. The result is that fifthAmount keeps its old value, the bad text remains in fifthAmountInput, and valuesChanged is not set. The subtotal then reflects a number the user can no longer see.

I want the catch to mirror the success path with a zero value. It should set fifthAmount to 0.0, clear the input text, call updateThirdSubtotal with fifthAmount plus thirdSubtotalPartTwo and thirdSubtotalPartThree, and set valuesChanged. I could leave the old amount and restore its text in the field. Clearing matches how the code already treats a parsed zero, though I still need to check exactly what that zero branch does.

The catch uses calculation while the try uses zc. I need to confirm that both names refer to the same object. I also need to update the stale comment about the empty catch.

A test should enter malformed text, blur the field, and then assert three things: the input is empty, fifthAmount is 0.0, and the third subtotal equals the sum of the other two parts.